Across the app, results of findViewById are cast to View even though the method already returns a View. The casts add noise and trip lint warnings about redundant casts. The code should read cleanly without them, and runtime behaviour must not change.

In Yuanquan, the dialog setup fetches ds_sgrj_line and ds_zuji_line with an explicit (View) cast on inflate.findViewById. That cast does nothing, because the variables are typed View and findViewById already returns View. The same pattern shows up in many adapters and activities: separator fields like fengxi, 缝隙 and gap1, and the tfpxgeduan lines in MyActivity. There is also a similar redundant (float) cast on 500f / 720f. All of these are cleanup candidates.

I only drop casts whose target type is View itself, plus the redundant (float) casts on the popup size fractions. Casts to TextView, LinearLayout, ImageView and similar stay, because they narrow the type and are needed for the calls that follow. Switching everything to a generic findViewById inference would be a bigger, compile-target-dependent change, so I stay out of it. Nothing about visibility handling changes: the zuji and sgrj rows and lines are still hidden. A build plus a glance at the dialog should confirm there is no regression.